The helpers for building `toString` output and for reporting argument failures are spread across loosely named utility classes such as `IntFormat`, `ValueStrings` and `ArgumentError`. Call sites should use consistently named helpers, so the generated args and model classes read uniformly and are easier to maintain.

In `VerifyEmailAddressFragmentArgs`, a `page` key that is present but holds null is reported through `ArgumentError.fail`, and the method then returns null. A missing key gives `VERIFY_EMAIL` instead. `toString` builds "VerifyEmailAddressFragmentArgs(page=…, timer=" in a `StringBuilder` and hands it to `IntFormat.closeWith` to append the timer and the closing parenthesis. The helpers themselves seem fine. The problem is naming: string-builder helpers live under `IntFormat` and `ValueStrings`, which gives readers no clue where to look. I am moving the builder helpers into `StringBuilders` and the argument failure into `ArgumentChecks`, and updating call sites such as `ReceiverWithProgressModel`'s `appendClosing` at the same time.

Behaviour must stay identical. The null-page path still fails and returns null, and the missing-key default is untouched. The `toString` text must stay byte-for-byte the same. The remaining callers of the old classes probably still need a sweep. Tests should pin the exact `toString` strings and the failure on an explicitly null `page`.